Client's static alias setup declares the RemotingMessage alias string a second time just to register it again, and setDateFormat takes a parameter named paramString that says nothing about its role. Tidy both so the code reads clearly, with no change to how aliases or date formats behave.

Right now the static setup looks up `remoting` and registers it against RequestMessage if it is missing. Then it builds a separate local, `remoting2`, holding "flex.messaging.messages.RemotingMessage", and passes that to `ClassAliasRegistry.registerAlias` with the same RequestMessage class. If `remoting` already holds that exact string, and its use in the same block suggests it probably does, then `remoting2` is just a duplicate literal that could drift out of step. I still need to check `remoting`'s value before reusing it. If it matches, the extra local can go and `registerAlias` can take `remoting`, so registration stays the same. I'm keeping the lookup/register pair and the `registerAlias` call as they are, because merging them could change what the registry ends up holding.

`setDateFormat(String paramString)` only forwards to `HttpChannel.setDateFormat` when the channel is an HttpChannel. Renaming the parameter to `pattern` says what callers pass in, without touching that instanceof guard. A test should confirm that after class initialisation the RemotingMessage alias still resolves to RequestMessage. It should also check that setting a date format on an HttpChannel-backed client still reaches the channel.